The FilterData toString builds its text through helpers with unclear names from android.support.v4.media (b_2.a and a_2.c) instead of a plain StringBuilder. That is hard to read and ties model code to those helpers. It should build the same string with ordinary StringBuilder calls.

FilterData.toString currently gets its StringBuilder from android.support.v4.media.b_2.a, seeded with "FilterData(categories=". It appends the categories, countries, regions and topLevelFilters fields with their labels. It then hands the builder, topLevelFilters and ')' to a_2.c to finish. From how those calls are used, b_2.a probably just returns a new builder over the prefix. a_2.c probably appends the value and the closing character and then returns the string. I can't read that from the names, though, so I'll check the helpers before treating the swap as neutral. The same pattern shows up in Interest, Publication, SocialAction, ReadingTracker and IssueArticlesProvider, and those move to plain StringBuilder as well, so I'm bringing this file in line with them.

I'm not pulling in Kotlin-style string templates or a formatter, because the existing append chain already reads fine. All that changes is where the builder comes from and how it is closed: I use new StringBuilder(...) and finish with append(topLevelFilters).append(')').toString(). A null topLevelFilters still appends as "null". A test should check the exact output, including the label order and the trailing parenthesis.